The workspace controller has no way to hold per-workspace user settings such as feed ids, and no way to look up a quote list or trade board by its code. Callers elsewhere need both so they can resolve a configured list by code and read the stored user settings.

Right now WorkspaceController wraps a TradingContext and a ShortKeyCache and answers row lookups. It has no settings object of its own, and it offers no lookup of a workspace by code. Callers that want a quote list or trade board by code have nothing to call. I add a userSettings field that starts as an empty UserSettings and stays empty until something stores into it, plus a getter for it. I add findQuoteList(code), which asks getModel().getWorkspacesConfig().getItem(code) and wraps any hit in a WorkspaceAdapter.

For the trade board I delegate to findQuoteList rather than writing a second lookup, because a trade board here is just the configured quote list under that code. Both methods must return null when no item has that code, not an empty adapter. Callers still need a look to make sure they check for null.

Tests should pin down three things. A known code gives an adapter over that exact item. An unknown code gives null from both methods. getUserSettings returns the same instance every time.